The COM wrapper classes for the simulation objects (pedestrian routing decisions, detectors, vehicle inputs, driving behaviour parameter sets, pedestrian area behaviour types and others) build their call arguments with bare numeric variant type codes, such as 3 for 32-bit integers and 8 for strings. Readers have to remember or look up what each number means, and the code relies on comments to explain them. The wrappers should state the variant type by its standard COM name wherever an argument is built, consistently across all wrappers. Their behaviour at runtime must stay exactly the same.

Each accessor in IPedRoutingDecisionJCW builds a Variant array, calls vtblCall with a fixed slot offset and the interface IID, reads back any out value, and releases every slot. The ID accessors at offsets 28 and 32 create their argument with the type code written as (short)3. The name accessors at 36 and 40, and every attribute getter and setter from 44 through 56 and beyond, pass the attribute name or string with (short)8. The third constructor argument marks the slot as an out slot (true) or an in value (false). None of that logic is wrong. The problem is readability: 3 and 8 are the COM VARTYPE codes for a 4-byte integer and a BSTR, and nothing in the expression says so. The inline comments such as "type 3" and "type 8" only partly make up for this.

The fix is to use the symbolic names VT_I4 and VT_BSTR at every construction site. I considered a per-class private constant, or a small factory on the wrapper. A per-class constant would duplicate the same definitions in every JCW. A factory would change the shape of every call site for no gain. The same pattern of (short)3 and (short)8 appears in IDrivingBehaviorParSetJCW, IVehicleInputJCW, IDetectorJCW, IPedAreaBehaviorTypeJCW and further wrappers. So the names should come from one shared place that every wrapper can reach without qualification, probably through the common base such as IDispatchJCW. I still need to confirm where they are declared and that each wrapper resolves them.

The subtle point is overload resolution on Variant. The calls depend on a constructor taking a value, a short type code and a boolean. If the constants were declared as int rather than short, new Variant(0, VT_I4, true) might not compile, or Java might pick a different overload. So the constants must be short, and their values must be exactly 3 and 8. Then the compiled calls are identical to today's. The getName case passes a String variable holding null, and IPedAreaBehaviorTypeJCW casts null to String. Both stay unambiguous, because the argument's static type selects the String constructor whatever the type code expression is.

The scope is mechanical but wide. In this class the ID pair uses VT_I4, and every name or attribute-name slot uses VT_BSTR. That covers getName's out slot, setName, and each getAttValue, setAttValue and indexed variant, including the two-index forms that build four-element arrays. Arguments created through createVTblVArg and the empty seed Variant passed with true are untouched, because they carry no numeric code. Offsets, IIDs, the out/in flags, the getInt and getString reads and the release loops all stay the same. The existing comments that mention "type 3" and "type 8" remain correct because the values are unchanged, though they now partly repeat the code.

The other wrappers listed above need the same substitution, plus any further JCW classes that still use the bare numbers. A project-wide search for (short)3 and (short)8 in Variant constructions should catch the rest. I need to be careful not to replace 3 or 8 used in any other sense.

For tests, I want to pin down that the constants are shorts equal to 3 and 8, so a later edit cannot silently change overload selection or the wire type. A round-trip test against a live COM object, setting and then reading the ID and the name through IPedRoutingDecisionJCW, would confirm the behaviour is unchanged. Compiling every wrapper is itself a useful check that the names resolve everywhere.